The design-changes page collector is still written against the old model API. It works with the old element type and calls the old names for walking a graph's nodes and for an element's nesting level. Meanwhile the shared status lookup in the page collector base now takes the new element type. The collector should build against the current model and keep producing the same output: for each changed module, its name, type, status ("added", "moved" or "renamed") and level. It should also keep the option for flavors whose modules have no types of their own to report every module's type as "module_general".

Today collectChanges takes a ModelElement, gets its graph and walks the nodes with getNodeIterator. It casts each node's element to ModelElement to ask findStatus whether anything changed, and it records a ChangedModule holding a ModelElement. writeNode writes the name, the type, the status and getLevel. The base class now offers findStatus only for Element2, and the graph and element APIs have moved on. So the casts, the iterator call and the level call no longer line up. writeNode also reads a moduleGeneral flag that is not declared in this class.

I could bridge the two types with an adapter or keep casting to the old class. That would leave the collector as the one holdout and work against the base class, which now exposes findStatus and addNode for Element2. It is simpler to switch this class to Element2 throughout. That covers the import, the ChangedModule field and constructor, and the collectChanges and writeNode signatures. I'll also switch to nodeIterator() and getDepth(). I'll declare moduleGeneral as a package-level boolean with a short comment. It defaults to false, so unless something sets it, the element's own type is written as before. Whatever is meant to turn it on for the typeless flavor still needs a look.

The main risk is getDepth. If it counts from the root differently than getLevel did, every "level" value in the page shifts by one, so I'll check how both count the root. The cast of n1.element to Element2 assumes every graph node carries an Element2. That is probably true now that the model uses it, but it is worth checking for external or placeholder nodes. findStatus returns null for unchanged elements, and that still drives the search for nodes to add.

Callers that pass module elements into collectChanges probably need the same type change, and the element iterator they use should yield Element2. A test should feed in a small model with one moved and one untouched module and check the result. Only the changed module should be written, with the right name form for hierarchical and flat nodes, status "moved", and level equal to its depth. With the flag set, its type should come out as "module_general".